The GetCoreNetworkChangeEvents operation has an error-throwing helper and a body-parsing helper, but nothing that turns a raw HTTP call into a GetCoreNetworkChangeEventsResponse. Without that piece, the client cannot run the operation end to end. I want a non-streaming response deserializer for it that matches the other NetworkManager core-network operations, so callers get either a built response or the right service exception.

Right now the file has throwGetCoreNetworkChangeEventsError, which maps restJson1 error codes to exceptions, and deserializeGetCoreNetworkChangeEventsOperationBody, which fills a builder from the JSON payload. Nothing ties them together for the operation pipeline. The runtime expects an HttpDeserializer.NonStreaming implementation, so I'm adding GetCoreNetworkChangeEventsOperationDeserializer in the same shape as the CreateCoreNetwork and PutCoreNetworkPolicy ones. It checks call.response.status.isSuccess() and sends any non-success status to the throw helper. On success it creates a builder, parses the body only when the payload isn't null, calls correctErrors(), and builds the response. Keeping every operation on this shape keeps the generated code consistent and leaves error mapping in one place instead of copying it into each class. This needs imports for isSuccess and HttpDeserializer.

The null-payload path matters. A successful response with no body should still produce a valid response with corrected defaults, not throw. The operation wiring probably also needs to point at this class, and I need to check that separately. Tests should cover three cases: a 2xx response with a body, a 2xx response with no body, and a non-2xx response with a known code such as ValidationException, which should surface as that exception.